The workout details tests check the share menu item through Robolectric's captured options menu. Now that the screens share a common base for their menu items, those checks should stop relying on that captured menu. They should look at the menu the activity itself builds, so that the share visibility checks stay meaningful and keep passing.

Right now WorkoutDetailsTest checks whether action_share is visible by calling shadowOf(activity).getOptionsMenu(). That reads whatever menu Robolectric captured for the activity. With menu building moving into a shared BaseActivity, whose setUpMenu inflates menu_main only when action_settings is missing, I'd rather not depend on that captured menu reflecting what the activity's onCreateOptionsMenu actually produces. WorkoutListTest is getting a static menu(Activity) helper. It takes a fresh Menu from a PopupMenu anchored on the decor view and calls onCreateOptionsMenu on it directly. I can import that helper statically and use it for both assertions: share is hidden for the ordinary workout and visible for the two-mile race.

Building a fresh menu on each call is good here, because every assertion sees the activity's current state and not a stale menu. I'll leave clicking through shadowOf(a).clickMenuItem as it is, since clicking still works through the shadow. The test should still fix the tab count of 3 and the "3.30" distance for the race workout.